The About screen's list adapter no longer builds against how the about-item type and the view lookups are currently declared. Elsewhere, the About, settings, sleep-task and user-search screens have the same problem. The app needs to compile again. The About list should keep showing dividers, titles and subtitles in the themed colours exactly as it does now.

Right now `getItemViewType` reads `isDividerItem` as a property, and `Item`'s bind code reads `item.title` and `item.subTitle` the same way. The about-item type probably exposes these as functions, not Kotlin properties, so the accessors have to be called as `isDividerItem()`, `getTitle()` and `getSubTitle()`. I could instead add property wrappers to that type, but that reaches into another class just to satisfy one caller. Calling the existing accessors keeps the fix local to the adapter.

The `findViewById` results for the title and subtitle TextViews are apparently typed as nullable. I'm asserting them with `!!` rather than using `?.`, because the item layout must contain both ids. A safe call would quietly leave a row uncoloured or blank, whereas an assertion fails loudly. I'll keep the repeated lookups as they are rather than caching them, to keep this change narrow.

The same pattern needs applying in `AboutActivity`, `SettingsActivity`, `SleepTaskActivity` and `UserSearchAdapter`. `AboutActivity` also needs its action-bar and theme-package calls straightened out. A test should pin down two things: divider items map to the divider view type, and bound rows carry the expected title, subtitle and colours.